When the medication-effect view is bound again with new data, the "expand" toggle can keep a stale "收起" label and arrow from the previous expanded state. Also, the "查看到店检测时间" link loses the TextView's other paint flags when it is underlined. Both should display correctly on every bind.

When data has more than two items, the code shows tvExpand and sets its click listener. The comment says the label text doubles as the toggle state, with "展开" meaning collapsed. But nothing resets that text or its drawable when binding. If the view is reused after the user expanded it, the label still reads as expanded while the list starts collapsed, so the first tap inverts the state. I reset the text to "展开" and set the down-arrow compound drawable, R.mipmap.ic_arrow_down_small, right after making the view visible and before attaching the listener. Since the state lives in the text, that is enough. A separate state field would mean more changes. The drawable name needs a check against the project resources.

For tvLookTime, assigning Paint.UNDERLINE_TEXT_FLAG outright wipes existing flags such as anti-aliasing, which probably makes the text look jagged. OR-ing the flag into paintFlags keeps them. A test should bind expanded data, rebind it, and check that the label reads "展开". It should also check that tvLookTime keeps its earlier flags along with the underline.